The home screen fragment still builds its audio list from low-level internals instead of the project's normal entry points. It instantiates the `GetAudiosContinuation` class and wraps it in a `SafeFlow`, uses the `Extensions.lazy` helper, writes the adapter's `iAudio` field directly, and imports the list adapter from an old package. The artist, favorite and downloaded screens are moving to standard Kotlin and AndroidX calls, and the home screen should match them. The visible behaviour must not change: the list fills from the repository, item taps reach the listener, and toasts still fire.

Today `onViewCreated` creates an `AudioListAdapter` from `app.main.screen.adapter` and assigns the listener by writing straight into its `iAudio` field. To feed the list, it reads the repository from the lazily resolved `AudioViewModel`, builds `new GetAudiosContinuation(repository, null)`, wraps that in `new SafeFlow<>(...)`, and passes the result to `FlowLiveDataConversions.asLiveData$default` with the arguments `null, 0L, 3`. Both lazy delegates, for the repository and the service handler, go through `Extensions.lazy`. So the fragment builds a suspend-block object and a flow wrapper by hand and calls a `$default` bridge with a bitmask. None of these are APIs a caller should depend on. If the generated forms change, this code breaks without warning.

The sibling fragments are being moved in the same direction. `ArtistFragment` switches to `GetArtistsContinuationKt` and `LazyKt.lazy`. `DownloadedFragment` switches to `GetAudiosDownloadContinuationKt`, `AnkoLogger` and `LazyKt.lazy`. The adapters live in `app.ui.listeners`. For the home screen, the clean option is to call a top-level flow builder, `GetAudiosContinuationKt.audiosFlow(repository)`, and hand its result to the plain `asLiveData` overload. I could keep building the `SafeFlow` myself and only swap the `$default` call, but then the fragment would still know how the flow is built internally. Moving that into the data layer keeps the fragment ignorant of it. The bitmask `3` appears to ask for the default context and timeout, which the one-argument `asLiveData` probably also uses. I should still confirm that in the library before relying on it.

The listener assignment should go through `setClickListener` instead of a public field. The existing `Intrinsics.checkNotNullParameter(audioListener, "iAudio")` guard stays. The delegates keep `LazyThreadSafetyMode.NONE`, so the single-thread assumption in the comment still holds. Only the factory changes to `LazyKt.lazy`. Observation remains bound to `getViewLifecycleOwner()`, so updates stop when the view is destroyed and start again for the next view. `setHasFixedSize(true)` and the toast observers stay as they are.

Other parts have to line up. `GetAudiosContinuationKt` has to expose `audiosFlow` taking an `AudioRepository`. `AudioListAdapter` has to exist in `app.ui.listeners` with a `setClickListener` method. Anything else that still imports the old adapter package or the continuation class needs a look. The `SafeFlow` and `Extensions` imports go away here. If nothing else uses them, they may become dead code.

A test should check that the list fills when the repository flow emits. It should check that tapping an item reaches `AudioActionListener` through the adapter. It should check that emissions after `onDestroyView` do not touch the old view, and that a recreated view observes again. A further test can check that neither lazy delegate is resolved before its first `getValue`.